The track toggle listener on the sign-up track screen relies on short, unclear helpers for its unit return value, its null-argument checks and its id comparison, so the code is hard to read and maintain. It should use the standard Kotlin runtime names, matching the other listeners and callbacks in the app, without changing what toggling a track does or how a null track is handled.

Today `a` has two branches. Before either branch, `a` stores `r0.k.a` once as the unit value to return. A null track calls `r0.p.c.h.a("track")` in action 0 and `r0.p.c.h.a("it")` in action 1, then `throw null`. When searching the favourites list, action 1 matches entries with the two-argument `r0.p.c.h.a(found.getId(), track2.getId())`. None of this says what it does. The sibling classes are moving to `kotlin.Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, so I want this listener to follow suit. I'll use fully qualified names here and leave the imports alone.

The null checks become `checkParameterIsNotNull(track, "track")` and `checkParameterIsNotNull(track2, "it")`, keeping the same parameter names. The trailing `throw null` stays, so a null track still ends in an exception. The id comparison goes to `Intrinsics.a`, whose name is as unclear as the old one. I need to confirm it is equality with the same null handling, or matching by id could quietly change. The local is still declared as `r0.k` and the class still extends `r0.p.c.i`. I have to check that `kotlin.Unit.INSTANCE` can be assigned to that type, and probably move the declaration over too. Tests should pin three things: a null track throws in both actions, toggling a favourite finds the entry by id, and the unit instance comes back.